The Broadworks contacts tab can end up showing stale results. Each search change or contact update rebuilds the list on a background thread, and because these rebuilds can finish out of order, an older run may overwrite the results of a newer one. The list then doesn't match the current search text or contacts. Only the most recently started rebuild should determine what the tab shows. The list should also be populated as soon as the presenter subscribes, not only after the first search or data change.

Right now `filter()` hands its work to `ThreadExecutors.scheduleWork`. The block reads `broadworksModule!!.fullData`, sorts it with the current name formatter, builds either `ListData.Unfiltered` with sections or `ListData.Filtered` for the current `searchText`, and assigns the result straight to `data`. The doc comment says it openly: concurrent runs finish in any order and whoever assigns last wins. So a slow run started before the user typed another character can land after a faster, newer run and replace the correct list with an outdated one. Separately, `onSubscribe` attaches the observer but never triggers a build, so the tab can stay empty until something changes.

I'll tag each call with a generation number. A presenter-level `AtomicInteger` is incremented synchronously in `filter()` before work is scheduled, and the value is captured in the closure. When the work finishes, it assigns `data` only if its generation still equals the current counter. I'm not cancelling earlier tasks because `scheduleWork`'s cancellation support would still need a look, and dropping stale results is enough. The check and the write have to happen together. Otherwise a newer run could pass its check, and then an older run that checked a moment earlier could write after it. So I wrap both in `synchronized(filterGeneration)`. The heavy computation stays outside the lock. A run that finishes while a newer one is still computing simply writes nothing, and the newer one writes once it's done.

I'll also call `filter()` at the end of `onSubscribe` so the list is built on attach, and update the doc comment. A test should start two filters where the first completes last, and assert that `data` reflects the second. It should also check that subscribing produces data with no search input.